Several Robolectric test classes each carry their own copy of two routines. One signs in against the test backend with a Facebook token and saves the session the way LoginActivity does. The other boots the app from its launcher activity through to MainActivity. The copies differ only in the token and in which context they use, and they drift over time. The tests should get both steps from the shared test host, so the flow is defined once.

UserTabTest's signIn calls ApiClient's authorize with "facebook", "facebook" and the token "user-tab", then passes every AuthenData field to UserPrefs.saveSession. CommentTest and VideoPlayerTest do the same with "token-8" and "token-7", but they save against main. openUserTab asks the package manager for the launch intent and opens SplashActivity. It then opens MainActivity from the splash's next started activity, which is what LoginTest's setUp also does. I'm moving both into TestHost. TestHost.signIn(token) saves against RuntimeEnvironment.getApplication(), so it doesn't depend on an activity already being open. It wraps IOException in an AssertionError so callers don't need throws clauses. TestHost.startApp() opens whatever activity the intent's component names, rather than hard-coding SplashActivity, so a change of launcher in the manifest won't break the tests.

In UserTabTest, signIn keeps its name and still reads the authorization header afterwards. openUserTab casts startApp()'s result to MainActivity. That cast fails loudly if the splash ever routes somewhere else, which is the behaviour I want. The AuthenData and SplashActivity imports go away. The other call sites change the same way, and the remaining imports, such as Intent and Activity, still need checking. Each token has to stay as it was, since the backend probably keys users on it. The existing tests already pin down the behaviour: the same signed-in user and the same main screen after the move.